The pay module has no screen for a user's past top-ups, and the wallet cannot open one. Users want to browse their recharge records page by page, with pull to refresh and load-more. The page must be reachable by the route "/module_pay/recharge_record".

Right now the module_pay route group registers only "/module_pay/buy" (BuyDeviceActivity) and "/module_pay/wallet" (WalletActivity). Any ARouter navigation to a recharge-record path fails to resolve because nothing is in the atlas for it. I'm adding RechargeRecordActivity with @Route(path = "/module_pay/recharge_record"). The group's loadInto needs a matching RouteMeta entry: RouteType.ACTIVITY, group "module_pay", no params map, and the same -1 / -2147483648 trailing values the other entries use. Keeping the entries in path order puts it between buy and wallet.

The path string in the atlas has to match the annotation exactly, or navigation silently misses. The wallet still needs a look so it actually navigates to this path. The activity relies on RechargeViewModel's getRechargeRecordList, page, pages, isRefresh and recordListLd, the adapter and the layout binding, so those must exist too. A test should navigate to "/module_pay/recharge_record" and confirm that RechargeRecordActivity resolves and launches.